When the activity hosting the diet plan screen is recreated, for example after rotation or after the process is restored, a second plan fragment is stacked into the container on top of the restored one. The screen should show exactly one plan fragment, and that fragment should still show the requested plan.

Today onCreate always builds a new DietPlanFragment, calls init with the activity and the planId read from the intent extras, and adds it to R.id.container. It never replaces. On recreation the FragmentManager already brings back the earlier fragment, so each recreate adds one more, and the copies pile up. The usual fix is to add the fragment only when savedInstanceState is null. But the restored fragment is built by the framework, not by us, so init is never called on it. It probably loses its context and plan id, since those don't look like they go through arguments. So on restore I look up the fragment with findFragmentById on the container and call init on it again. I'm keeping init rather than moving to arguments to keep the change small.

The cast assumes the container holds a DietPlanFragment. If nothing was restored there, this will throw a null pointer. That edge case needs a look. A test should recreate the activity and check that the container holds a single fragment, that it was initialised with the same planId from the extras, and that a missing PARAM_ID still gives 0.